Reordering panels in the sort screen gives the wrong order. When a user drags a panel to a new spot, the stored order does not match what the list shows. Other panels end up in the wrong places, and the new order is not kept unless something else saves it later. Dragging a panel should move just that panel to where it was dropped, matching the on-screen list, and the new order should be saved right away.

Today PanelManager.reorder looks up fromId and toId in mOrderedIds and calls Collections.swap on both mOrderedIds and mPanelConfigs. A swap exchanges two entries. A drag instead takes one entry out and inserts it at the target, shifting everything in between, so any drag across more than one row gives a different order than the list shows. There is also a problem in the sort fragment's drop listener. It reads the ids after adapter.onDrop has already moved the rows, so it is handing reorder the ids now at those positions, not the ones the user dragged between. The swap is also in memory only, so the new order waits on some later saveOrder.

I'll change reorder to do remove(from) followed by add(to, …) on both lists, using the same indices so the two stay aligned. That should match what DragNDropAdapter.onDrop does; I still need to confirm that. I'll call saveOrder inside the found branch. Unknown ids still leave the lists untouched, and PanelsReordered is still posted either way. The fragment must read the ids before calling adapter.onDrop. from == to should be a no-op. Tests should check moving a panel up and down by several places in both lists, check the saved order, and check that unknown ids change nothing.